The device-info test in GameBridgeTest is hard to read. For the MAC address and clipboard checks, it looks up the WifiManager's connection info shadow, and the ClipboardManager, again on every line. These long repeated expressions bury the values being set and hide what each assertion really checks. I want the test to read clearly: get each system object once, then set values and assert on them. The behaviour being checked stays exactly the same: uppercase MAC, empty string for a null MAC, and clipboard reads from both threads.

Right now the test calls shadowOf on the WifiManager's getConnectionInfo() twice, once to set "0a:1b:2c:3d:4e:5f" and once to set null. It also casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager twice, once to set "gift-code" and once to set "next-code". Each statement repeats the whole lookup chain, so the only part that changes between them, the value, is hard to spot. Nothing is broken. This is purely about readability.

I'll store the shadow in a local ShadowWifiInfo called wifi and the manager in a local ClipboardManager called clipboard, then call setMacAddress and setText on them. That needs an import for org.robolectric.shadows.ShadowWifiInfo. I could instead add a helper method, but for two uses each a local variable is clearer and keeps everything inline. One thing to check: reusing the shadow assumes getConnectionInfo() hands back the same WifiInfo on later calls, so that game.GetMACAddress() sees the value set through the cached shadow. The old code set the value on a freshly fetched instance each time, so I'll confirm the null case still gives "" with the reused shadow. Reusing the clipboard is simpler, because getSystemService for the same context should probably return the same manager.

All the assertions stay as they are: the uppercase "0A:1B:2C:3D:4E:5F", the empty string after a null MAC, "gift-code" read directly, and "next-code" read through fromEngineThread. Those already pin down the behaviour, so this refactor needs no new test. It only has to keep the existing ones passing.